The holder objects in the DI package carry components around but plug into nothing. Hilt never calls them when it needs a view-scoped component. I want view injection to go through the holder, so views can get their dependencies from the app and activity graph.

Right now ModuleHolder only stores an AppComponent, a SingletonComponentImpl and an activity component typed as ActivityComponentImpl. It implements no Hilt interface, so nothing can ask it for a view component. Its neighbours are each becoming the builder for one scope. ComponentHolder serves activity-retained, ComponentPair serves activity, ScopedHolder serves fragment, and ComponentFactory serves view model. The view level is the one still missing, and ModuleHolder already holds the right pieces for it.

I'll have it implement ViewComponentBuilder. Its view(View) method simply returns this and ignores the view, the same way the fragment and view-model builders ignore their inputs. build() creates a ViewMembersInjector from the app component and the activity component. For that, the activity field and the constructor parameter change to ActivityComponent, which is what ComponentPair.build() now produces. Whoever constructs ModuleHolder, probably the activity component, needs a look to make sure it passes that type. The singleton field stays unused by build(). A test should check that build() returns an injector wired to the same app and activity components, and that view() returns the same holder.